The enemy submarine logic is full of bare numbers: the sizes of the depth-charge and magnetic-mine pools it scans, the "player is normal" and "mine is inactive" status values, the torpedo and mine launch intervals, the blast and score durations, and the count of blast images. The same values are repeated in the destroyer, torpedo and main game code. Changing a pool size or a timing means finding every copy by hand, and a missed copy causes an out-of-range index or a mismatched timing. I want these values defined once, in the class each belongs to, with no change in how the game plays.

Today the enemy sub's update code hardcodes the things it relies on. It skips the depth-tracking block when `Player.m_nStatus != 0`. It loops `i < 3` over `Seafox.m_depthCharge` and `Seafox.m_magneticMine` for collisions and to find a free mine (status `== 0`). It schedules the next torpedo at `m_lLatestTime + 12000 + 6000*random` and the next mine at `10000 + 5000*random`. It leaves EXPLODING after 500 ms and SCORING after 999 ms, and it picks a blast frame with `% 4`. Each of these numbers copies a fact owned by some other class: the pool sizes that `Seafox` allocates, the status codes of `Player` and `MagneticMine`, and the length of `CapitalShip.m_imageBlast`.

The real problem is the coupling. The array sizes in `Seafox` and the loop bounds here are independent literals. If someone enlarges the mine pool to four, this class silently ignores the fourth mine. If someone shrinks the pool, this class indexes past the end. The blast-image modulus has the same risk. The torpedo search in this class already uses `EnemyTorpedo.MAX_TORPEDOES`, so a named pool size for the other collections is the established pattern to follow.

I will refer to the owning classes rather than add local constants to `EnemySub`. Local copies would just move the duplication around. The loops and the free-slot check will use `DepthCharge.MAX_CHARGES` and `MagneticMine.MAX_MINES`. The status checks will use `Player.NORMAL` and `MagneticMine.INACTIVE`. The random intervals will become a minimum plus (max − min) × random, using `EnemyTorpedo.MIN_FIRE_INTERVAL`/`MAX_FIRE_INTERVAL` and `MagneticMine.MIN_LAUNCH_INTERVAL`/`MAX_LAUNCH_INTERVAL`. The explosion and score timers and the frame count will come from `CapitalShip` (`BLAST_TIME`, `SCORE_TIME`, `BLAST_IMAGES`), because the blast images already live there and the destroyer uses the same timings. I am keeping the min/max form because it says what the designer means, which is a range, better than a base value plus a spread.

Preserving behaviour is the main concern. The new constants must equal the old literals: a pool size of 3, status 0 for NORMAL and INACTIVE, and blast, score and frame values of 500, 999 and 4. The interval pairs should work out to 12000–18000 for torpedoes and 10000–15000 for mines. The expression needs care: `(long)((MAX - MIN) * nextDouble())` must keep the subtraction inside the multiply so the spread is unchanged. The free-mine loop has a misleading indentation, with the `if (i < …)` sitting under the `for`. Only the bounds change, and the loop still breaks on the first inactive mine. The `(int)` cast on elapsed time stays as it is.

The same cleanup applies elsewhere. The destroyer, enemy torpedo and `Seafox` allocation and initialisation loops need the same treatment so that every array size and loop bound comes from one place. `DepthCharge`, `MagneticMine`, `EnemyTorpedo`, `CapitalShip`, `Player` and probably `EnemySub` itself (`MAX_SUBS`) must then declare these constants. Any other class that still uses a literal 3 against these arrays needs a look as well.

A test should confirm that play is identical. The sub should still change depth only while the player is in the normal state. Every depth charge and mine slot should still be checked for collisions with both the conning tower and the hull. The torpedo and mine delays should stay within their old ranges. Exploding should turn into scoring, or into inactive when there are no points, after the same delay, and scoring should still clear after the same delay. It is also worth changing a pool size once to confirm that the sub's loops follow that size without any edit to this class.